When the media volume changes from outside the control center, for example through the hardware keys, the fast volume bar neither follows the new level nor appears. It should track the level. While the control center is closed, it should pop up briefly on its own and then hide again.

Today ViewVolumeFast only reacts to the user dragging it inside the control center. Nothing feeds it an external volume level in percent. The callback interface it holds declares no members, so the view cannot reach the manager that owns its window. I'm giving HideViewVolumeResult a controlCenterManager property. Then the view can check controlCenterAdded and volumeShowing and add itself through the manager's windowManager with volumeParams. The implementers of that interface need updating, and so does whatever receives volume changes, which probably lives in the service.

I'll set the progress only when the user is not holding the bar, so an external change doesn't fight a drag. If the control center is open, I stop after updating the bar. I mark volumeShowing before addView and clear it if addView throws, as the notch and island windows do. Each call that reaches the window removes the pending hideRunnable and reposts it for 1.5 s unless the user is holding, so repeated key presses keep the bar up. A test should pin down three things: no second addView while volumeShowing is set, the hide being pushed back by a second call, and nothing happening while the control center is added.